The calendar handler no longer builds because it calls helpers for reading string arguments with defaults, showing the date picker with defaults, and sending an error reply by names that the helper classes probably no longer provide. The handler should build again and keep working: open the picker for the requested date range and answer with error code 0 when no live activity is present.

Right now the handler reads "fromDate" and "toDate" through RemoteCall.Arguments.DefaultImpls.getStringDefault. It opens the picker with AGCalendarPickerDialog.Companion.showDefault, passing the fragment manager, from, to, null and the mask 8. When there is no live FragmentActivity it answers through ResultUtils.sendError with code 0, null and mask 3. The helpers that take trailing default arguments now probably go by getString$default, show$default and sendFailure$default; the "$default" form is an odd naming style, but it has to match what the callee classes declare. The least risky fix is to point these three call sites at those names and keep the arguments and bitmasks exactly as they are. Rewriting the calls to pass every parameter explicitly would change the default values the dialog and the reply helper supply, so I avoid that.

Nothing else in the method needs to move. The date parsing, where an empty or unparsable value gives a null bound, stays as it is. So do the listener that sends the result back to the caller that opened this dialog, and the error code 0 for a missing or finishing activity. I still need to check that sendFailure$default sends the same failure payload that sendError did. A test should cover three things: valid dates open the picker with the expected range, empty or bad dates pass null, and a null or finishing activity returns error code 0.